Changing a row height or column width on a poly element-case block throws a NullPointerException when the block has no bounds yet. Resizing should still apply to the cell grid in that case, with no crash, instead of aborting the edit.

In AbstractPolyECBlock, the row height and column width setters call the super setter and compute a delta from the old size. Then they take getBounds(), add the delta to its height or width, push it back with setBounds, and call reCalculateBlockSize. getBounds returns a copy, so the write-back is needed. But nothing checks for null. A block without bounds yet (probably one still being built, or one not laid out) dereferences null on bounds.height or bounds.width and throws. By then the super call has already changed the row or column, so the exception leaves things half-updated.

The fix is to guard the whole bounds adjustment with a null check in both setters. The super call still always runs. When bounds are absent there is nothing to grow and no size to recalculate, so I skip setBounds and reCalculateBlockSize too. Creating a default rectangle would invent a size, so I avoid that. A test should set a row height and a column width on a block with null bounds and expect no exception and the new size stored. With bounds present, they should still grow by the delta.